The star ratings in book discussion lists, the discuss adapter rows and the comment detail screen still use the old StarView, which no longer fits how ratings should look. Every one of these places should show ratings with ChangeStarView, so the screens stay consistent with each other.

In BookDicussListAdapter the ViewHolder binds R.id.starBar through ButterKnife into a field typed StarView, and its generated ViewBinding asks findRequiredViewAsType for StarView.class. So the field type, the binding class and whatever element the discuss item layout declares for starBar all have to agree. If the layout declares one view type and the Java side casts to another, the required lookup throws when the row is bound. That means I cannot switch the view in one place alone. I'll retype the field and its import to ChangeStarView. Then I'll bring the matching ViewBinding, DiscussAdapter, its ViewHolder binding and CommentDetailActivity with its binding into line, since they all bind starBar the same way.

The calls the adapter makes on starBar to set a rating probably need checking, because they must exist on ChangeStarView with the same meaning. The layout XML files that hold starBar also need to declare ChangeStarView. The check that matters is inflating a discussion row and the comment detail screen without a ClassCastException, and seeing the correct star count for a known rating.